The recipe screen keeps following the database after the user leaves it. Its listeners on the recipe's posts and on the user's favorites are never detached, so a stopped screen still reacts to favorite changes. A destroyed screen still rebuilds its rating views, and the listeners pile up. A screen that is stopped should stop tracking favorites and catch up when it comes back. A screen that is destroyed should stop following the database entirely.

Right now the favorites listener is attached as an anonymous ValueEventListener on favoritesRef, and its callback sets favorites and the favor state. By the surrounding lifecycle this probably happens in onStart. The posts listener is attached the same way on postRef during setup, and its callback looks up the RatingBar and textKol. onDestroy sets postRef to null, calls System.gc() and destroys the banner ad. Neither listener is ever removed, and because both are anonymous objects nothing keeps a handle that could be passed to removeEventListener. Every start cycle therefore adds one more favorites listener, and a finished activity keeps getting callbacks.

I'll store the value returned by addValueEventListener in postListener and favoritesListener. Favorites attach in onStart, so the matching detach belongs in onStop. Detaching in onDestroy would still stack one listener per restart. The posts listener is attached once, so it comes off in onDestroy, before postRef is cleared. favoritesRef is only set when there is a current user, so the removal has to check for null. The stored listener is non-null whenever its ref is set. The sibling feedback activity and shopping list fragment have the same leak and get the same treatment.

A test should stop the screen, write a favorite, and check that favorState does not change. After restart and resume, favorState should reflect the write. After destroy, writes to favorites and to the recipe's posts must leave favorState and textKol untouched.